The WebSocket listener interface is named DownloadQueue, although it only receives connection callbacks such as open, message and closing. Callers have to alias it on import to make sense of it. It should carry a name that says what it is, at every use site.

WsManager keeps a CopyOnWriteArraySet typed on DownloadQueue, and addListener and removeListener both take a DownloadQueue. That interface holds only socket callbacks, each with an empty default, such as onOpen(Response), onMessage and onClosing. Several files already import it as "DownloadQueue as WsListener" to hide the misleading name, which shows the name has drifted from what the type does. Keeping the old name as a typealias would save edits, but it would keep the confusion alive. The clean fix is to rename the interface itself to WsListener and update everything that uses it.

In WsManager, the listeners set and both method signatures change to WsListener. Behaviour does not change: the copy-on-write dispatch and the runCatching around remove stay as they are. The rename has to reach every implementer and import, including CloudFileManager, the files with the aliased imports, and the anonymous objects in OfflineTabTest and OfflineApiTest. The compile itself is the main check. The existing tests that register listeners should still see open, message and closing events through the renamed type.